The reminder planner's code is harder to read than it should be because some names say the wrong thing. The smallest lead time across all reminders is stored as `onTime`, though it is any minimum, possibly positive or negative. The first instance of a due group is called `alive`, which suggests a liveness check that never happens. The instance loop also looks up the same map entry twice and forces the second lookup with `!!`. I want names that match what the values are and no forced lookup, with alarm timing and due alerts staying exactly as they are now.

In the planning function, `advance` maps a key read from column 0 of the instances cursor to the reminder minutes of that entry. `maxAdvance` is the largest of all those minutes, clamped at zero, and the next value is the smallest, currently named `onTime`. `reachBack` then becomes 0 if that smallest value is positive and the value itself otherwise, so reminders set after the start widen the query window backwards. The name `onTime` suggests an "at start" reminder, but the value is just a minimum. The comment on `maxAdvance` already uses "on time" for a lead of zero, so the name invites the wrong idea. `minAdvance` pairs with `maxAdvance` and says what it holds.

Inside the cursor loop, `advance[c.getLong(0)] ?: continue` is used only as a skip guard and its result is thrown away. A few lines later the same key is looked up again with `!!` to iterate `distinct()` minutes. Binding the first lookup to a local, `leads`, and looping over `leads.distinct()` gives one lookup, no `!!`, and a type the compiler already knows is non-null. The skipping is the same: entries with no reminders are still passed over before the hidden-calendar and cancelled-status checks, and `distinct()` still keeps a duplicated reminder row from doubling an alarm.

In `asDue`, `alive` is simply `instances.first()`. The function relies on callers passing a non-empty group that shares event and begin, and it reads event id, begin, calendar id, title, location, end and all-day from that element. Nothing is checked for being alive, so `first` is the honest name. The empty-list case behaves as before, since `first()` still throws. The alert query, the `shown` logic, the exception for our own calendars and the birthdays account, and the returned `Alerts.Due` all keep their arguments and order.

This is a rename plus one removed lookup, and the same kind of naming cleanup probably belongs in nearby code too. A test should pin down that nothing moves: with all leads positive, `reachBack` stays 0, and with a negative lead the window reaches back by that amount. An instance whose key is missing from `advance` produces no alarm, and a duplicated lead produces one alarm. `asDue` should still return a `Due` built from the first instance, or null when the calendar app has already shown the alert for a calendar that is not ours and not the birthdays account.